The home page tests check that a seeded plan row opens its plan detail page. Nothing checks that a seeded video row does anything when tapped. A user who taps a star's video entry on the home list, such as "林夏 新歌舞台", should land on that star's video page, with the right message and star passed along. A regression there would currently go unnoticed.

HomePageTest already follows one pattern for the plan row. It logs in a seeded user, opens the main screen from FROM_NORMAL, and takes the list shown by MainFragmentMainHomePage. It then clicks a row's view and waits for the started intent, here MainPlanDetail carrying "_id". I want the same check for video rows. I log in as a "seedvideo" user following star 1 and find the row by its visible title with rowWith rather than by position, because the order may vary with other seeded content. I click its rl_rootview and expect MainPlanStarVideo to start.

The assertions should pin down the extras the video page depends on: "messageId" equal to the seeded document id "5d0400000000000000000002", and the "starid" int equal to 1, using a default of 0 so a missing extra fails. This relies on the seeding for the "seedvideo" login producing that video message with that title. I probably need to add or check that seed data elsewhere, and the test also needs the MainPlanStarVideo import.